The generated Dagger factory for VerifyOTPViewModel declares its four provider fields but never assigns them, so it cannot be constructed with its dependencies. `get()` has nothing to pull from when it builds the view model. The factory needs to accept the dispatcher and the three use-case providers and keep them, so injection works.

The factory declares provider fields for the coroutine dispatcher, VerifyOTPUseCase, SendOTPUseCase and GetLocalLanguageUseCase. Its `get()` asks each provider once per call, in constructor-argument order. Nothing ever fills those fields. Without a constructor taking them, the fields stay null and `get()` would fail the first time it dereferences one. Any component code that builds this factory with four providers would also not compile.

I'll add a public constructor that takes the four providers in the same order as the view model's constructor arguments and assigns each to its field. That order matters: swapping two providers of unrelated types would not compile, but the order should still match what `get()` and callers expect. The fields are not final, which is unusual for generated factories. I'll leave that as is, since the constructor is the only thing needed. There is probably also a static `create` helper and a `newInstance` elsewhere in the file; I should check that it calls this constructor with matching arguments. A test should build the factory with four stub providers and assert that `get()` returns a view model built from each provider's value, with each provider invoked exactly once.